The view binding classes, ViewLoadingBinding among them, refer to resource ids and layouts through names like R$layout and R$id. Those names do not line up with how the project's R class is used elsewhere, for example in the classes' own Javadoc links to com.valberex.R.layout, and they probably stop these files from compiling. The bindings should reference layouts and view ids the normal way, through the app's R class, so the module builds and the bindings keep working.

ViewLoadingBinding imports com.valberex.R$id and com.valberex.R$layout. It passes R$layout.Z0 to the inflater and walks R$id.H3, I3 and J3 in bind. The Javadoc already links to com.valberex.R.layout#Z0, so the resources probably live as nested classes layout and id inside R. A dollar-sign name is how those nested classes appear at the binary level, and source code can probably not import them that way. I'll import com.valberex.R once and write R.layout.Z0, R.id.H3 and so on. That is the standard form and avoids two separate imports. Importing com.valberex.R.id and com.valberex.R.layout directly would also work, but it breaks from the Javadoc's R.layout style, so I'm not using it. The short names like Z0 and H3 are unclear, but I keep them as they are, because only the qualifier is wrong.

Behavior should not change. The lookup order, the missingId break, the false attachToRoot argument and the parent.addView call all stay the same. The same rewrite is needed in every other binding class that uses these names, including ViewEmptyBinding, ItemSearchHotBinding, FragmentGameJmBinding and FragmentGameWaBinding. I also still need to search the project for any remaining R$ references. The main test is that the module compiles. Beyond that, a test should inflate ViewLoadingBinding and check that loadMsg, loadPb and loadStatus bind, and that a missing H3 is still the id named in the exception.